Several local variables in the car feature code have one- or two-letter names, or names that do not say what they hold. In SpiderFragment the radar chart legend is held in `l` and the list of radar points in `array`. The API beans do the same: `p` for a parsed price, and `s` and `m` for the first letter and the regex matcher. These names make the code harder to read and review, and `l` is easy to mistake for `1`. Please give them descriptive names across these classes. Behaviour must stay exactly the same.

In SpiderFragment, the chart setup gets the radar chart's Legend into `l`. It then sets vertical alignment TOP, horizontal alignment RIGHT, draw-inside, a SQUARE form, form size 9f and text size 16f. Later, once a non-null bean arrives, the code fills a `List<RadarEntry>` named `array` with six values parsed from `aqpj`, `xnck`, `yhsp`, `kjbx`, `sscd` and `rjjh`. It wraps that list in a RadarDataSet labelled with the grade. The name `array` is wrong, since the object is a List and not an array. `l` says nothing and reads badly next to numeric literals. I am renaming them to `legend` and `entries`, which match the MPAndroidChart types they hold.

This is a rename only. I considered going further, for example pulling the six `Float.parseFloat` calls into a loop or a helper. That would change the structure and how errors show up, and it goes beyond the task, so I am leaving the logic alone. Every use of each variable is in the same block, so renaming all of them keeps the code compiling. Nothing outside the method can see these locals. The Legend calls, the setter values, the order of the entries and the dataset label all stay the same.

The same cleanup applies to the two API beans. In `getVendorPrice`, `p` becomes `price`, and the integer division and format string stay as they are. In the sort-letter method, `s` becomes `first` and `m` becomes `matcher`, and the regex and the checks for "定" and "热" stay as they are. No test needs to change because no behaviour changes. A build, plus a quick check that the radar chart and the brand list look the same as before, is enough. Any existing test of the price format or the sort letters should still pass unchanged.